SwitchHandler still uses the project's placeholder types: a custom suspend-function interface, BooleanState, the zd4 unit value and ComposeScope. The surrounding screens, such as ProfileScreen, now pass Compose MutableState objects and Kotlin Function1/Function0 callbacks. As a result the handler no longer lines up with its callers. It should accept and return the standard Compose and Kotlin runtime types, so the effect wiring in ProfileScreen type-checks and behaves as before.

Today SwitchHandler implements SuspendFunction and holds two BooleanState fields. Its invoke switches on kind. For case 0 it treats the argument as a ComposeScope and returns a SwitchEffect. For case 1 it checks an Integer. In the Boolean branch it reads a stored SuspendFunction out of enabledState and calls it only when it is not null. It returns zd4.a as its unit. ProfileScreen already builds the handler with a MutableState from mutableStateOf and a MutableState from rememberUpdated, casts it to Function1, and hands it to launchEffect. The old parameter types no longer match what the caller supplies.

I'm keeping the structure exactly as it is and only moving the types to the real runtime ones. The class implements Function1, the fields and constructor take MutableState, and the unit is Unit.INSTANCE. The case 0 argument becomes a DisposableEffectScope, because that is the receiver an effect lambda gets. The stored handler is read back as Function1. I'm not changing the branch logic, the null skip on the optional handler, or the SwitchEffect construction. SwitchEffect probably needs the same MutableState signature, so I need to check it. Other users of SwitchHandler's constructor with other kinds also need a look. A test should check that case 0 hands back a SwitchEffect built on the same two states. It should also check that the Boolean branch calls the stored Function1 with the boolean when one is present and does nothing harmful when the state holds null.